Several Handler classes behind the minute-deal screen, plus some in the minute shapan screen, are named for something other than what they handle. For example, the forecast handler is called a "quote" handler and the season handler an "info" handler. This misleads anyone tracing which reply goes where. Each class name should match the field it serves.

In MinuteDealActivity the handler fields are wired to classes whose names don't match them. forecastHandler gets a MinuteDealQuoteHandler, indexQuoteHandler gets a MinuteDealListHandler, and seasonHandler gets a MinuteDealInfoHandler. The same problem shows up in MinuteShapanActivity. There, forecastHandler is a MinuteStockHandler, and the timer task scheduled to run after a 60000L ms delay is a QuoteTimerTask, even though it drives minute data. Someone reading a reply handler can't tell which request it belongs to. I'm renaming the classes to MinuteDealForecastHandler, MinuteDealIndexQuoteHandler, MinuteDealSeasonHandler, MinuteForecastHandler and MinuteDataTimerTask.

Renaming the classes is better than renaming the fields, because other code probably refers to the fields by those names. Only the class declarations, their constructors and the construction sites change, and behaviour stays the same. These are package-private final classes, so the references should stay inside the package, but I still need to search for other uses, such as instanceof checks. The best test is that the project compiles. The existing handler behaviour tests should also still pass without edits.